The marketplace booking request listing state machine no longer builds against the reworked state machine base and view model. Screens now hand their FSMs the newer view model type, and the base class has changed what it expects. The listing FSM needs to build and be constructible from those screens again, with its paging and "seen" marking behaving as before.

Right now the listing FSM imports StateMachineViewModel from app.fsm.base and also aliases that same class as BaseFsm. So its viewModel parameter is typed as the base FSM class itself. Fragments such as ProfileFragment build their FSM lists from an app.viewmodel2.StateMachineViewModel, so the parameter should be that type. I'll point the plain import at app.viewmodel2 and keep the BaseFsm alias on app.fsm.base. The base constructor's argument is now named viewModel rather than providedViewModel, so the named argument has to change. I won't keep the old type and cast at the call sites; that would only hide the mismatch. The `is ResourceSuccess` check also needs a star projection, since the class is probably generic now and Kotlin requires one in a type check.

Behaviour should not move. Only a successful response gets its results marked through updateStickyDateShow before dispatch, and any other result still goes out unchanged. The cast of data to MarketPlaceBookingRequestResponse stays as it is. The detail FSM in the same package already has the identical fix, and other FSMs still passing providedViewModel probably need a look.

A test should build the listing FSM with a viewmodel2 instance. It should check that a successful page arrives with isSeen already set, and that an error result is dispatched untouched.